The home tab opens chapter practice, daily practice and the paper lists for one of its categories, passing the choice as a "category" extra. These screens ignore that extra and fall back to the stored subject, so the user practises the wrong subject. They should honour the home tab's category when no question-bank PARAM_CONTENT is given.

Today subjectId reads the integer PARAM_CONTENT from the intent. If it is positive it uses that, and otherwise it returns the stored sp_key_subject_id. The question-bank tab sends PARAM_CONTENT. The home tab's exercise entries probably send their category as a string "category" extra instead, and that extra is never consulted, so those screens load the globally chosen subject rather than the tapped one. The daily practice and paper list screens share this helper, which is why their doc comments now just point to it.

I keep PARAM_CONTENT first, so the question-bank entry works as before. Then I check the string "category" extra, and only if it is null do I fall back to SpUtils. I use a null check rather than an emptiness check because an empty string is still an explicit value from the caller. It is also worth confirming that the home tab really puts a string, not an int, under "category", since getStringExtra would return null for an int. A test should open chapter practice with only "category" set and see that subject used, and should also check that PARAM_CONTENT still wins when both are present.